The session-error status codes (401 not logged in, 402 invalid session) are hard-coded as constants on the response exception class instead of coming from the request result's own status definitions. They should be defined once, so the exception's session check cannot drift from the envelope's status values.

Right now YxResponseException declares its own STATUS_UNLOGIN (401) and STATUS_INVALID_SESSION (402), and isSessionError compares status against them. RequestBaseResult, in the remoteservice package, is the class that models the server envelope, and it probably carries a Status enum with UNLOGIN and INVALID_SESSION entries whose value field holds those codes. Keeping two copies of the same numbers is the problem: if the envelope's codes change, the exception's check silently stops matching and the unlogin event never gets posted.

I'll drop the local constants and have isSessionError read RequestBaseResult.Status.UNLOGIN.value and INVALID_SESSION.value, importing RequestBaseResult. I'd rather depend on the envelope model than keep a second table here. Since the constants were public, I still need to search for other callers of YxResponseException.STATUS_UNLOGIN or STATUS_INVALID_SESSION and point them at the enum. I also need to confirm that the enum's values really are 401 and 402. A test should check that isSessionError is true for those two codes and false for others.